Several fragment and callback classes use local variable names that are misleading or meaningless. Some look like member fields because of the `m` prefix, others are placeholders such as `_dlgFrag`, `k`, `dbs`, `as` and `e2`, and one is a misspelling, `imageQulity`. This makes the code harder to read and review. The locals should get clear, conventional names, and behaviour must stay exactly the same.

In BaseWellazaFragment, `dismissDianDialog` looks up the fragment tagged `TAG_PROGRESS_DIALOG`, stores it in `_dlgFrag`, and posts a `BaseWellazaFragment$1` runnable with it to `mHandler`. A name like `_dlgFrag` says nothing about which dialog it holds, so I'm renaming it to `progressDialog` to match the tag. In `onCreate`, `mScreenHeight` and `mScreenWidth` are method locals read from `DisplayMetrics`. The `m` prefix marks fields in this codebase, for example `mHandler` and `mImageWorker`, so on these locals it is misleading. They become `screenHeight` and `screenWidth`. These values are passed to the `ImageFetcher` constructor with width first and height second, and I keep that order.

The same cleanup applies to the other files that go along with this one. The changes there are `responseKey` for the JSON key inside "response", `imageQuality` to fix the typo, `headerCount` to replace the misleading `fromIndex`, `location`, `options`, `selectedBlog`, `preferences`, `next`, `handler`, and `aboutmeFragment`. Every rename stays local to its method or inner class, so no public signature changes. I have to check that no new name shadows an existing field. `handler`, for example, must not collide with anything in AboutmeBlogCallbacks. Existing tests should pass unchanged. If I add anything, it should be a check that screen width and screen height reach `ImageFetcher` in the right order.